The start-up tests only check that the launcher opens the startup screen and print what it shows. Nothing checks where start-up actually sends a user. We want a test for a new user who has already confirmed tracking consent. Start-up should run all its steps, with remote config on its defaults, and land on the onboarding welcome screen. This route is the first thing every fresh install sees. If a start-up step throws or stalls under test conditions, nobody finds out until it breaks on a device. The test should fail with something readable if no screen opens.

The test application today adds the key store provider and initializes Firebase. The existing test only builds `StartupActivity` from the launcher intent and prints its texts. To follow the whole route, the test needs three things: store consent the way the consent screen does, start the launcher activity fully, and wait until it starts another activity. Start-up does its io work on its own threads and animates the splash on the main looper. A single idle is not enough, so I'll poll. Each round idles the main looper by 100 ms, checks `nextStartedActivity`, and sleeps 100 ms, for at most 300 rounds. If nothing was started by then, `requireNotNull` fails with the startup screen's texts, which tells me where it stalled.

Under Robolectric, several pieces that exist on a device are missing. The Firebase sessions service from the merged manifest gets bound at start-up, so the test application's `onCreate` registers a binder for `SessionLifecycleService` through `setComponentNameAndServiceForBindService`, built from a real service instance. On sdk 35 Robolectric gives no domain verification service. So I set a `DomainVerificationManager` on the base context, backed by a proxy of `IDomainVerificationManager`. It answers `getDomainVerificationUserState` with an empty state that allows linking, and returns null for everything else. The app has no web domains, so an empty map matches reality. I set this up inside the routing helper so every routing test gets it.

For consent, I write `TRACKING_CONSENT_STATE` into the `user-preferences` shared preferences as JSON with version 0 and an expiry far in the future. That should match what the consent screen stores when the remote config defaults apply. I use `commit()` so the write is done before the activity starts. If the version or date format differ from what start-up compares against, the route will go to consent rather than welcome. The assertion will catch that, which is part of the point.

Running the full route with remote config on its defaults also exercises `ConfigurationRepositoryImpl`. Its list parsing builds `object : TypeToken<List<T>>() {}` where `T` is an erased type variable, and Gson probably rejects that at runtime. That would throw before any screen opens. I'll switch it to `TypeToken.getParameterized(List::class.java, Any::class.java)`, which matches what the erasure already gives. Callers still need a look to confirm they don't rely on typed elements.

The new test pins down one exact thing: the intent after start-up names `com.talmetec.core.feature.onboarding.welcome.ui.OnboardingWelcomeActivity`. I compare the class name as a string, so this test module does not need to depend on the onboarding feature.